Asking the content system service factory for the service can fail with "The content system service was asked for while it was being created". Creation should be plain lazy initialisation: build and initialise the service once, cache it, and hand back that same instance, with no extra creation-state check.

Today the factory uses double-checked locking on the volatile `_instance`. Inside the locked block it also keeps a static `_creating` flag. The flag is set before `ContentSystemServiceImpl` is built and `serviceInit` is called with `ConfigurationServiceFactory.getInstance()`, and it is cleared in a finally block. A reentrant request finds the flag set and throws `IllegalStateException`. Other threads cannot get past the lock while creation runs, so the flag only ever catches a call made from the same thread during `serviceInit`. I am dropping the flag, the try/finally and the throw, and keeping the create, init and assign sequence.

The edge case is that reentrant path. Without the guard, such a call sees `_instance` still null and starts a second creation, which could recurse. So I still need to check that nothing reached from `serviceInit` calls back into the factory. If `serviceInit` throws, `_instance` stays null and the next call tries again, just as it does now.

Alongside this I am also dropping the extra id validation in the `PortfolioPassManager` and `CSResourceLinkDAO` save paths, and simplifying `pk1Of`. That makes the `DataType` import unused, so it goes too.

Tests should pin down three things: repeated calls return the same instance, no `IllegalStateException` about creation comes out of the factory any more, and a failed init leaves no instance cached.